A comment in the real-name auth success path sits in the wrong place. It says the callback is nulled after reporting so that the later onDestroyView from removeFragment does not also report onFail. It sits above the global real-name callback, but it describes the fragment's own callBack. It should sit beside the code it explains, so readers do not misread which callback is cleared.

On successful authentication, the fragment sets the adult info and identity card on the response. It then notifies HLAccountSDK.instance.getRealNameCallback() via process(...), and then, if callBack is non-null, calls callBack.onSuccess(...) and sets callBack to null. The comment about nulling after reporting is placed above the global real-name callback block. That callback is never nulled here, so the comment points the reader at the wrong thing. The field actually cleared, so that onDestroyView does not fire onFail a second time, is callBack.

The fix is purely moving the comment down to sit directly above the callBack block. No behaviour changes: the order of the two notifications stays the same, and callBack is still nulled right after onSuccess. I am not rewording the comment, since its wording already matches what the callBack block does. Because nothing executable changes, no new test is needed. Any existing check that success does not also trigger onFail should still pass unchanged.